When the UDP reader cannot be created, the receive task crashes on its first receive call because the reader is null. Instead the loop should simply not run, so that a failed socket setup leaves the task quietly finished rather than throwing.

Today receiveLoop sets CommandParser.udpRunning to true and tries to create CommandParser.udpReader if it is null. If that creation fails, the reader stays null. The while loop then checks only udpRunning and calls udpReader.receive on a null reference, which throws. The existing comment even describes this behaviour. I would rather the task end without running the loop. The simplest fix is to add a null check on CommandParser.udpReader to the loop condition. Wrapping the call in a try/catch would only hide the failure. An early return would also work, but putting the check in the condition keeps the loop as the single exit path.

One side effect: udpRunning stays true even when the loop never runs. Whatever code reads that flag probably needs a look. The file receiver loop gets the same guard for tcpReader. A test should make reader creation fail and confirm that receiveLoop returns without a NullPointerException. I should also update the comment to say the loop does not run.